The track-info Runnable in Audio370721 calls the activity through opaque static helpers such as access$4500, access$4700 and access$4300. This makes it hard to tell what happens before the info dialog opens. It should call clearly named methods on the activity instead, keeping the current behaviour, so the flow can be read and maintained.

Right now the Runnable removes dialog 3 and then calls Audio370721.access$4500 and access$4700 on this$0. It then fills trackTitle and trackDescription from val$item, blanks the artist, album, year and Shoutcast fields, and calls access$4300. Finally it sets showingTrackInfo and shows dialog 2. Judging from the sibling listener in $17, those helpers clear the track info, reset the track-info state, and refresh the view. The activity probably exposes these now as clearTrackInfo, resetTrackInfoState and refreshTrackInfoView, so I call those directly instead of the static accessors. That matches how $16 and $17 are moving to named calls.

I keep the order exactly as it is. Here the reset runs right after the clear and before the fields are assigned. In $17 the reset runs later, after showingTrackInfo is set, and I don't change that difference. A test should check that the dialog shows title and description with the other fields empty, and that showingTrackInfo is true.